When the server opens a multi-room view with a room update (message 5100), the client always shows the picture for the game "Burg", whatever game the room is for. It should show the picture of the game named in the update, so players can tell which game the room belongs to.

For case 5100, the MultiRoomDisplay handler reads the room name, the click coordinates and two strings from the message. It passes both strings, with the room name, to getRoomImage. It then calls getGameImage with the hard-coded literal "Burg". The fourth element already names the game; getRoomImage receives it and the hard-coding simply ignores it. The fix is to pass that same element, cast to String, to getGameImage. I'm not adding any mapping or fallback here. What getGameImage does with a name it doesn't know still needs a look.

The test sends a 5100 for a "MultiRoomDisplay" room called "Saal" with an empty int array, "1" and "Tichu". It waits until the app loader's currentRoom is a MultiRoomDisplay, then asserts that curSpiel equals "Tichu". This probably relies on getGameImage recording the game name in curSpiel, which I should confirm before trusting the assertion.